Pay screens such as ShenZFPayActivity pass `this` to `PayBackListenerManager.getInstance` and `ErrorDialogHelper.showToast` with an explicit `(Context)` cast, and import `Context` only for that cast. That is noise. Clean these call sites up so they read plainly, without changing what they do.

In `onCreate`, ShenZFPayActivity gets its `payManager` through `PayBackListenerManager.getInstance((Context) this)` and then registers itself with `addListener(this)`. An Activity is already a Context, so the cast is a plain upcast with no effect at runtime. Once the cast goes, the `android.content.Context` import has no other user in the visible code. The same pattern appears in the coolbi, fastpay and sms activities, and in the pay callbacks that call `ErrorDialogHelper.showToast`, so I'll clean them all together rather than leave the style mixed.

One thing needs checking first. If `getInstance` or `showToast` has overloads, dropping the cast could pick a different overload. ProxyEhoo also needs care, because there `this` is the proxy and not an Activity, so it must still resolve to the Context parameter. There is no behaviour change to test. A build confirms that nothing still needed the removed imports and that each call still compiles without the cast, but it cannot confirm that each screen still registers as a listener through the same manager.